The search fragment imports and uses an annotation named `af` from android.support.annotation. It is unclear what that name means, and it likely does not resolve against the real support library. The IMapper transform parameters should use the standard non-null annotation, so the code reads clearly and compiles.

Right now MainSearchFragment imports android.support.annotation.af and puts @af on both transform overloads of its anonymous IMapper<Message, ChatBean>. One overload takes a single Message and the other takes a List<Message>. The name tells a reader nothing, and the support annotation package most likely has no class called that. The intent is clearly to mark these parameters as non-null, so I'm replacing the import and both usages with android.support.annotation.NonNull. The method bodies stay as they are. The single overload still delegates to a new MessageMapper, and the list overload still builds one ChatBean per Message in source order.

The same @af pattern appears in RoamPresenter, SearchMemberMessagesFragment and SearchFileMessagesFragment, so they get the same rename. Some sibling files also carry unclear rx names such as g_2. Those are being mapped to Observable, fromCallable, compose and subscribe, but that work belongs to other files. A test here only needs the module to compile and the list transform to keep its order and size.